The coupon presenter can only be driven by the original coupons screen: any other screen that implements the coupon view crashes when it creates a presenter. The new digital coupons list and single-coupon screens need to reuse the same presenter for loading, claiming and redeeming campaigns.

Today CouponPresenter's constructor takes a CouponView but immediately casts it to CouponFragment and stores it in the public `view` field. Any other fragment that implements CouponView, such as the digital coupons list or the single digital coupon screen, hits a ClassCastException on construction. Those screens extend BaseFragment, not CouponFragment. So the cast, the field's type and the import should widen to BaseFragment. That keeps the presenter's fragment-level needs (probably loading dialogs, context, navigation) while not pinning it to one screen. I need to check the rest of the presenter for any CouponFragment-specific calls through `view`. Those would have to go through the CouponView interface instead. One such route is the new showMessage hook, used for parse failures and hints like an empty cart.

I'd rather not drop the cast entirely and keep only CouponView. The presenter probably still uses fragment APIs that the interface doesn't expose. A non-BaseFragment implementation would still throw, so the comment should say that. A test should construct CouponPresenter with each fragment type and confirm setPresenter wires it back without a cast failure.